The login screen composables currently fail to build. At several call sites, values held in loosely typed locals or parameters are passed to helpers and lambda holders that expect narrower types. These include the privacy text lambda, the restart block for the flagged button, the login flow continuation, the step content renderer, the consent dismiss and agree actions, and the phone field's focus tracking. Fixing them is blocking everything else in the module. The screen should compile again and keep its current behaviour: the same steps, consent flow, focus handling and recomposition keys, with no change to what the user sees.

The body of the consent dialog builds a flow row around a remembered `PrivacyTextLambda(content, 0)`. The flagged button re-registers itself on restart through `FlaggedComposable(label, enabled, loading, onClick, changed, 1)`. The main login composable remembers a `LoginFlowContinuation`, a `StepContentRenderer` passed to `UiKit.animatedContent`, a `StateResetAction` to dismiss consent and a `ResetStateAction` for agreeing. The phone field remembers a `FocusTracker` and reads `focused` back as an `AnimatedFloat`. Each call hands over locals such as `content`, `onClick`, `error`, `step`, `agreed`, `countdown` and `focused` exactly as they are declared.

The build breaks because those declared types are wider than what the receiving constructors take. The state holders such as `error`, `step`, `pendingConsent`, `phone`, `code` and `notice` are probably declared as a general supertype or `Object`. The constructors want the specific holder type, `H0.a0_2`, or `H0.e0_2` for `countdown`. Likewise, `content`, `onClick` and `onLoginSuccess` need the function-like types `Q4.e_2`, `Q4.a_2` and `Q4.c_2`. The names of those target types are unclear to me, but they are what the constructor signatures demand. `focused` is the telling case. The same variable has to go to `FocusTracker` as an `androidx.compose.runtime.MutableState` and also be read as an `AnimatedFloat`, so its static type is probably a common supertype of both.

I plan to add explicit casts at each call site rather than retype the locals or widen the constructor parameters. Retyping `focused` cannot work for both uses at once. Widening `StepContentRenderer` or `ResetStateAction` would push unchecked casts into code I'd rather not touch, and might affect other callers elsewhere. Casts at the boundary keep the runtime objects, the remember keys (`1569026028`, `-1145285662`) and the group key `-1526680369` exactly as they are, and they keep all the composer flags such as `1573296` and `1597824`. In `ResetStateAction` only `countdown` seems to need the cast. I'll cast just that one and leave the other arguments alone, because the constructor evidently accepts them already.

The one real edge case is that a cast is a runtime assertion. If any of these values is not actually an instance of the target type, the screen will throw a `ClassCastException` when it composes, not when it builds. That is worst for `focused`, which is cast two different ways. Whatever object `remember` produced for it must really implement both `MutableState` and `AnimatedFloat`. The same holds for `countdown` being an `H0.e0_2` while its siblings are `H0.a0_2`, and for each lambda parameter matching its `Q4` type. I need to confirm the value that creates each of these, most of all `focused` and `countdown`. The restart path in `FlaggedComposable` only runs on recomposition, so a mismatch there would show up late.

Other parts of the project may need the same treatment. Any other caller of these constructors with equally loose locals will hit the same errors, and those call sites still need a look. The constructor signatures themselves should stay as they are.

For verification, the first check is simply that the module compiles. Beyond that, a Compose UI test should run the login screen through each path. It should render every step in the animated content and open and dismiss the consent dialog. It should also press agree, so `ResetStateAction` runs with a ticking countdown, and focus and blur the phone field so `FocusTracker` and the `AnimatedFloat` read both execute. The test should also force a recomposition of the flagged button to exercise its restart block. It should assert that nothing throws and that the visible state matches today's behaviour.